In the TV video player presenter, the override of handleHttpError names its throwable parameter `e1`. That name is unclear and probably does not match the parameter name of the overridden method. Rename it so the override reads cleanly and agrees with its parent signature. Behavior must not change.

Today handleHttpError(e1: Throwable) takes an HttpException from the throwable or from its cause. On a 426 code it calls closeWithDrmError, and it handles some other status codes too. If the throwable is a TVNZNotFoundException it calls checkAvailability and returns true. Otherwise it falls through to super.handleHttpError(e1). The `e1` name says nothing about what the value is. If the parent class declares the parameter as `e`, Kotlin also warns that an override changes the parameter name, and that can break calls that pass the argument by name. I want to confirm the parent's parameter name before settling on `e`.

The fix is a pure rename. I change the parameter to `e` and update every use: the HttpException cast, the TVNZNotFoundException check and the super call. Nothing else in the method body refers to the old name, so no logic moves. A test is not really needed. Existing tests for the 426 path and the not-found path should pass unchanged and confirm that nothing shifted.